Three problems show up in the live consultation screen. When a patient answers a consultation from the push notification, the ringtone keeps playing after the call screen opens. When the medical specialist ends the consultation, the patient is sent back to the dashboard but the session stays connected, so the patient's stream is still published. And once a participant leaves, the speaker buttons can mute or unmute the wrong person. Answering should silence the ringing, an ended call should fully leave the session, and each speaker button should always act on the person shown in its own tile.

Where the fragment cancels notification 1 in a try block, it clears the incoming-call notification but does nothing about the ringtone service. Answering through the notification's content intent opens the main activity and this fragment, and the tone keeps ringing even though the call is already up. Other paths, such as the doctor-left push, already stop it. The fix is to call stopMusicService() right after cancelling the notification, inside the same try, so any failure is still caught and printed.

The endCall signal handler shows the "Consultation has been ended by medical specialist." toast, clears MyApplication.activityVisible and starts PatientDashboardActivity, but it never leaves the session. The activity finishes while the session is still connected, so the patient's publisher stays alive on the doctor's side. I want this handler to call stopMusicService() and then disconnectSession() before navigating. Stopping the music here costs little and covers the case where the ringtone is somehow still going. I need to check that disconnectSession() copes with being called while a signal is being delivered, and that later teardown in the lifecycle does not fail when it runs against a session that is already disconnected.

The speaker toggles are the larger problem. Each handler checks that its tile has a child and then takes subscriberArrayList at a fixed index. The doctor and side-doctor tiles use index 0, and patient one to four use indices 1 to 4. That only holds while the list order matches the tile layout. When someone leaves, their subscriber is probably removed from the list and everyone after them moves down one place. The tile for patient two then maps to whoever is now at index 2, or to nothing. The doctor and side-doctor tiles also share index 0, which looks wrong even with no one leaving.

Instead of tracking positions, I look up the subscriber whose view sits inside the tile: subscriberArrayList.first { it.view.parent == tile }. This ties the button to what is actually on screen, whatever order the list is in. I could also keep a map from tile to subscriber, but that is another piece of state to keep in step with every add, remove and move between tiles. The view hierarchy already holds that link, so I use it.

The edge case is that first throws if nothing matches. The existing childCount != 0 guard should mean a subscriber view is present, as long as the only thing added to these frames is a subscriber view. I still need to check that no placeholder or other view is ever added to them. If I can't be sure, firstOrNull with a null check would be safer. The old size checks become pointless, because a match in the list is all that matters.

For tests, the endCall case should assert that the doctor side ends up with no streams, not just that the dashboard opens. A push test should open MainActivity from notification 1's saved content intent and check that the ringtone service stops. For the speaker fix, the test should connect the doctor, a guest and a colleague and press the patient-two speaker to confirm the colleague is muted. Then it should disconnect the guest and wait for the patient-one tile to empty. Pressing the same speaker again must unmute the colleague, the subscriber whose video is in that tile.